The green message banner that slides in at the top of the coupon home screen has no view ID. Other views in the RelativeLayout cannot position themselves against it, and it cannot be reliably found or told apart later. Give it a unique ID so the banner can be referenced.

In CouponHomeFragment I build a TextView for the message banner. It is centered, has a green background (0xffa0d468), and starts off-screen at a Y of minus 35 dp. I then add it with RelativeLayout.LayoutParams of MATCH_PARENT by 35 dp. It never gets an ID, so it stays at View.NO_ID. That means no RelativeLayout rule such as placing a view below it can target it, and a lookup by ID cannot find it. The other changes that depend on the banner probably need exactly that reference. I want to confirm how they use it.

I don't want to hardcode an ID constant, because that could clash with IDs generated from XML or with a second banner if one is shown. ViewCompat.generateViewId gives a fresh, non-conflicting ID and works on pre-API-17 devices through the support library. I'll set the ID before the view is added. A test should check that the banner's ID is not NO_ID and that two banners get different IDs.